The camera viewfinder layout's item-provider callback is still typed as the project's own `OneArgFunction`, but surrounding code now passes Kotlin's standard single-argument function type. The viewfinder entry point should accept that standard type, so callers can pass their lambdas straight through without adapting or casting them.

`LibraryCameraUtils.ViewfinderLayout` takes grid cells, state, padding, spacing, fling handling, a scroll-enabled flag and an `itemProviderLambda` typed as `functions.OneArgFunction`, then starts a restart group on the `ComposerImpl`. Related code is moving off the in-house one-argument function types onto `kotlin.jvm.functions.Function1`. That includes the filter callbacks, the `f_2` init hook, the span lookup in `LibraryScanAssistHolder` and `forEachInRange`. Once callers build a `Function1`, this signature no longer matches what they have. So I change both the import and the parameter type to `Function1`. I am not adding an adapter or overload, because that would keep two parallel function types alive.

The parameter name and the order of the other arguments stay the same. The body probably only calls `invoke` on the lambda, and that method exists on both types, but I still need to check each use further down the file. I also need to find every caller of `ViewfinderLayout` and make sure each one now passes a `Function1`. A test should call the layout with a `Function1` item provider and confirm the lambda is invoked.